The TTS sample map in VoiceCloneErrorsKt builds its entries with the local Pair2 type, while the rest of the codebase is switching to kotlin.Pair. The entries should be standard Kotlin pairs, so that MapOps.mapOf and any Kotlin callers receive the pair type they expect and the code stays consistent across files.

Right now the method gathers the first voice id (falling back to an empty string), the sample URLs and the voice ids. It passes six Pair2 entries to MapOps.mapOf: the sample url, the sample urls array, the voice ids array, the voice key, generatedAt, and an enabled flag set to TRUE. Pair2 is an unclear local type. Other classes such as PostTypes, MediaPickerViewModel, TextMarkup and CoroutineTask are moving the same way to kotlin.Pair. The Kotlin file keeps the old name through an import alias instead. Here the cleanest fix is to import kotlin.Pair and construct it directly, with no alias.

The keys, values and their order stay exactly the same. Only the pair type changes. Whether MapOps.mapOf accepts kotlin.Pair still needs a check. It probably does, since CoroutineTask passes a Pair array to it. Any remaining Pair2 users elsewhere also need a look. A test should build the map and assert all six keys, including an empty tts_voice_key when voiceIds is empty and tts_enabled being true.